The default "no upload" sample image is referenced by hard-coded URLs on several different hosts. So the settle detail view no longer recognises and hides the placeholder that submit screens append. Every place should use one placeholder address, served from the app's own API server.

When SettleDetailItemLinearLayout builds its image list, it drops the default sample picture by comparing each entry to one fixed literal URL. It removes only the first match and then breaks, so any duplicates stay. The handling screens append their own DEFAULT_PICTURE, and they use five different hosts between them. SettleHandleActivity uses yet another inline literal. A placeholder stored by one screen can therefore reach this view without matching, and it shows up as a real material image. The fix is to derive the address everywhere from ApiClient.getBaseUrl() plus "files/settle_sun.jpg". This view, PicUploadFragment and all the activities would then compare against the same string. I'd rather build it from the API client than pick one of the existing literals, because the literals have already drifted apart.

I need to import ApiClient here and confirm that getBaseUrl() ends with a slash. Several activities keep DEFAULT_PICTURE as a static final computed at class load, so if the base URL can change at runtime, those values could go stale. That still needs a look. Records saved earlier under the old hosts will stop being filtered out. A test should build a list that contains the base-URL placeholder, possibly twice, and check that exactly one copy is removed while real image URLs keep their order.